The OTP screen checks the validator result against a bare literal 1, which hides what "valid" means and breaks quietly if the validator's result values change. The validator now reports its outcome as a named validation result. The screen should branch on that named outcome so that a valid code still triggers verification. While touching the file, the clipboard paste handler should stop shadowing Kotlin's implicit `it` name, which makes the long-press paste logic harder to read.

Right now OTPActivity calls validator.isValid(viewModel.model.otp), passes the result to validator.onResult, and only calls verifyMasterLogin or verifyOTP when the result equals 1. The comment above that check also speaks of "result is 1". The validator's return type probably changes to ValidationResult from the baselibrary inputfield package, so comparing against an Int either stops compiling or never matches. I import ValidationResult and compare res to ValidationResult.OK. That keeps the isForLogin branch as it is. I could keep an Int and add a named constant here, but the named type comes from the shared library, and one source of truth is better than a local copy. The comment that still says 1 is now stale and should be reworded to say OK. Other screens that call this validator and compare against 1 probably need the same update, and I still need to check for them.

In the long-press paste handler, the local variable is named `it`, and a `forEach { digit -> ... }` lambda works on it. The name shadows the implicit lambda parameter and confuses readers, so I rename it to clipText. The behaviour stays the same: the clip is pasted only when it has exactly four characters and all of them are digits. A test should check that verification runs only when the result is OK and not for other results. It should also check that a clip like "12a4", or one whose length is not four, is not pasted.